The snackbar content for app messages still holds its state in `syneren.SnackbarState`, while the snackbar state builders now give back the Compose Material `SnackbarHostState`. So the info, success and error branches no longer type-check against the builders they call. The content should work with the standard Material snackbar host state so it builds again and matches the rest of the UI layer. The dismiss handling and the per-type behaviour should stay as they are.

Right now `SnackbarMessageContent` picks one of three branches from the message type. The info branch calls `SnackbarKt.rememberSnackbarState(text, SnackbarType.INFO_SNACKBAR, $composer)`. Success calls `successSnackbarState(text, $composer)` and error calls `errorSnackbarState(text, $composer)`. Each stores its result in a local typed as `syneren.SnackbarState`. After that, each branch remembers a dismiss action keyed on `$composer.changed(onDismiss)` and rebuilds it only when onDismiss changes or the remembered slot is empty. The builders in `SnackbarKt` are moving to return `androidx.compose.material.SnackbarHostState`, probably as part of a wider move to the Material types. That leaves these local declarations mismatched.

The smallest correct fix is to change the import and the three local types to `SnackbarHostState`. I'm not adding adapters or keeping the old type next to the new one. Wrapping would keep two state models alive for nothing, since nothing here uses `SnackbarState`-specific members as far as I can tell. The replace-group keys, the remember logic and the info-only explicit type argument all stay the same.

What I still need to check is whatever consumes these locals later in each branch. The calls that read `infoState`, `successState` and `errorState`, probably a snackbar host composable, must accept `SnackbarHostState` now. I also need to confirm no other callers still expect `SnackbarState`. A test should pin down that each message type still produces a snackbar of the matching kind, and that onDismiss fires once per dismissal. It should also confirm the dismiss action is not rebuilt across recompositions when onDismiss is unchanged.